The avatar-picking test step in SettingsScreensTest repeats the work of measuring and laying out the account settings list at a fixed 480×800 size before it can tap the first row. This should share one way of reaching a settings row, so the test code stays short and consistent.

Right now pickAvatar finds the RecyclerView by R.id.recyclerview, measures it with exact 480 and 800 specs, lays it out, and then clicks the view holder at adapter position 0. A Robolectric list has no rows until it is laid out, which is why these steps exist. Other tests in this file probably need the same steps to reach a settings row. I will put them behind a small row(activity, position) helper that returns the row's item view. pickAvatar then only calls row(activity, 0).performClick(). The rest stays as it is: checking for ACTION_GET_CONTENT and handing back a file Uri with RESULT_OK.

The helper has to keep the same layout size. If it doesn't, rows further down may never get a view holder and come back null. This is part of a wider cleanup. The fragments and BlogForumLoader now read e.getMessage() directly instead of special-casing TkRxException. I still need to confirm that exception's message carries the same text. The existing avatar tests should keep passing without changes.